A data source's PSI can't be treated as a PSI element, and it can't tell callers its database kind, its top model objects, or find objects by name. SQL resolution needs these to match data sources to a file's dialect and to look up objects by name.

Today DbDataSource is a plain interface. It wraps a LocalDataSource via getDelegate, gives a unique id, and has a lookup that returns null when nothing matches. It does not extend PsiElement, so code that works with PSI can't hand it around as one. It also offers no way to ask for its Dbms or its model. SqlFile's default dataSources filters the project's data sources by comparing each one's dbms to the dialect's, so a dbms accessor has to exist on the interface.

I'll make the interface extend PsiElement. I'll add a default getDbms that delegates to the LocalDataSource, and a default getModelRoots that returns an empty list, which implementations holding a model can override. I'll also add getNameIndex, which builds a DbNameIndex from those roots. It is rebuilt on each call rather than cached. That is simple, but probably worth a look if lookups turn out to be hot. Implementations of DbDataSource now have to satisfy PsiElement, so they need checking. A test should pin down two things. A data source whose roots are empty yields no matches. A nested object is found by name without regard to case.